The user search screen gets stuck in several situations. After going offline and back online, the results list can stay hidden even when a later search or history request succeeds. Clearing the search box reloads history at whatever page was last loaded instead of starting from the first page. A failed "load more" of history skips that page on the next try. After agreeing to or refusing a request while the search box is empty, the screen runs a search with an empty term instead of refreshing the history list. The list should always reflect the current state.

The list container and the results list are separate views. When the click handler finds no network, it shows `noNetworkLayout` and sets `recyclerView` to GONE. Its comment says nothing on that path makes the list visible again. Both the search success path and the history success path make `frameLayout` visible and hide `noSearchLayout` and `noNetworkLayout`, but neither touches `recyclerView`. So after one offline attempt, later successful replies fill an invisible list. I will set `recyclerView` to VISIBLE in both success branches, next to the other visibility calls, and update the offline comment to match.

Paging has two problems. The clear button calls `searchNearbyByRange(managerId, pageNumber)` with whatever `pageNumber` was left from earlier load-more calls. That means a cleared box can show page 3 of history with nothing above it. I will reset `pageNumber` to 1 right before that call. It still only runs when the box was not already empty, as before. For load-more, `pageNumber` is probably incremented before the request goes out. When the history reply comes back with `errorCode != 200`, the counter stays advanced, so the next scroll asks for the page after the one that failed. I will decrement it on error, but only when it is above 1, so a first-page failure never drives it to 0.

After a successful agree or refuse, the handler always calls `searchNearby` with the trimmed edit text. When the box is empty, that is an empty-term search rather than the history view the user is actually looking at. If `deviceNum` is empty, I will reset `pageNumber` to 1 and call `searchNearbyByRange` for page 1. I will also call `dismissLoading()` there, because the history reply handler does not appear to dismiss the loading dialog; I should confirm that before relying on it. The non-empty case keeps the existing `searchNearby` call.

Tests should cover these cases:
- A successful search or history reply after an offline click shows the list.
- Clearing after paging requests page 1.
- A failed page-2 history reply lets the next load-more request page 2 again.
- A failed page-1 reply leaves the counter at 1.
- Agree or refuse with an empty box reloads history page 1 and dismisses loading.
- Agree or refuse with text still runs the search.